Several overrides in the printer settings class use parameter names that mislead the reader. The bluetooth and device voice setters call their argument `senseMode` even though it is a voice value. The density setter calls its version string `softVersion`. These names should say what each argument actually carries, so the code and its range comments are easier to follow. Behaviour must not change.

Right now `setBluetoothVoice` and `setDeviceVoice` take an `int senseMode` and pass it straight to `DataSend.setBluetoothVoiceSend` and `DataSend.setDeviceVoiceSend`. That name was probably copied from a sensor-mode setter, and it hides what the value is. I'll call it `value`. `setPrinterDensity` takes `softVersion`. I'll rename it `version` and update the comment above the checks so it uses the same name. The logic stays as it is: density above 3 returns -3, and `Double.parseDouble(version) >= 3.0` decides whether the lower bound is -2. The comment keeps its warning that a non-numeric version makes `parseDouble` throw.

These are local parameter renames, so Java callers and the `PrinterInfoSetter` interface don't have to change. The setter class alongside is getting the same kind of cleanup, `arg` to `labelType` in `setLabelType`. The interface declarations probably deserve a look so their parameter names match. No test should change behaviour. Existing checks on the density bounds, below and at 3.0, and on voice pass-through should still pass unchanged.